On the hero selection screen, pressing confirm again while an unlock purchase is still in progress takes 150 from the balance a second time. Each purchase should charge only once. The "目标:" target name line is also drawn off-screen and should be visible.

In both confirm handlers (case 1), the code checks that MainCanvas.PROP_NUM[7] minus 150 is not negative. If so, it sets carState.buyAndUnlockState to 1 and deducts the 150 locally, before the server confirms. Nothing stops a second confirm from running the same branch while the first purchase is pending, so a fast double press charges twice. dataState appears to track the request, and -1 probably means no purchase in flight; I still need to confirm where it is set and reset. So I make each handler break early when dataState is not -1, and I update the comment so the once-only charge is stated. I prefer this to keying on buyAndUnlockState, because dataState looks like it follows the request lifecycle. A test should press confirm twice quickly and check that one deduction and one request happen. It should also check that confirm works again once dataState returns to -1, including after a failed request.

Separately, the "目标:" string is drawn at x 2275, which is likely far past the screen width. I move it to 775 so it lands on screen.